Two UI test classes, DamageReportTest and JobFlowTest, each hand-build a started intervention in the same way: fetch m-1's first return, create an intervention for its booking on the backend, mark it STARTED, and give it to the JobManager. The copies can drift apart. The tests should get this setup from one shared place so every test starts from the same state as the job detail's start.

Right now the damage-report test wraps its own setup in runBlocking. It gets the RestServiceProvider from the driver, calls fetchReturns("m-1") on PreparatorService and takes the first return. It then calls InterventionService.create with a CreateInterventionRequest for that bookingId and a null second argument. From the result it builds an InterventionJobItem with jobStatus STARTED and passes it to the user's JobManager through updateJob. JobFlowTest's private startedIntervention does the same thing almost line for line. If the backend stub or the model changes, both copies have to be fixed in step. AppDriver already owns env, user and the login helpers, so I'll put one startedIntervention() there that returns the InterventionJobItem. A shared base class or test fixture would also work, but the driver is where the tests already get their session and services.

In this test the call becomes driver.startedIntervention(), and only job.id is used afterwards, for navigating to torreTix. The imports used only by the old inline code go away: CreateInterventionRequest, InterventionJobItem, RestServiceProvider, InterventionService, PreparatorService, fetchReturns and runBlocking. Before deleting them I need to confirm nothing else in the file still uses them. JobFlowTest keeps its own wrapper because it also needs the home activity. It should call the driver helper and drop its now-unused imports. The helper must run after login, because it depends on the logged-in user's JobManager. The existing tests should pass unchanged, which shows the setup behaves the same as before.